Across the app, Android API levels, intent actions, flags, view IDs and result codes are written as bare numbers and strings such as 23, 14, 1024 or 16908332. Readers must decode them from comments. They should use the framework's named constants instead, with behavior unchanged, so the code reads and maintains more easily.

In the external-storage path filter, the branch compares Build.VERSION.SDK_INT against a bare 23. On that branch, a lowercased path must end in four hex digits, a dash and four hex digits. Below that level, the path must contain "ext" or "sdcard". The number 23 is Marshmallow, so I swap in Build.VERSION_CODES.M. It has the same value, so the >= comparison and the regex logic stay identical. This is a pure readability change.

The same cleanup runs through the other classes. SplashActivity's permission checks move to VERSION_CODES.M, and its fullscreen flag to WindowManager.LayoutParams.FLAG_FULLSCREEN. The uninstall intents use Intent.ACTION_UNINSTALL_PACKAGE and ACTION_DELETE with named flags. FLAG_SYSTEM, android.R.id.home, the RESULT_* codes and the JELLY_BEAN_MR2 check get names as well. Comments that only translated numbers can go. Comments that explain intent, such as why no new task is started, stay. New imports are needed where classes are referenced. There is little to test beyond confirming that the build passes and that behavior on API 22 and 23 devices is the same as before.